The presenters that hold network requests, including the partner-audit list one, store and cancel them through a type and methods with unclear single-letter names. This makes it hard to tell what start() does to pending requests. They should use the standard, readably named RxJava subscription API, so that request lifetimes are obvious and keep working the same way.

Today PartnerAuditFragmentPresenterImpl keeps an rx.e.b field. It registers the toAuditAgentList request by passing the result of .b(new ResponseSubscriber...) into subscriptions.a(...), and start() calls subscriptions.a() with no arguments. The comment there says it "drops the pending requests". None of the names say this on their own, and the same pattern repeats across MarketingPresenterImpl, PosMerchantPresenter, StaffListPresenter, MPosMerchantDetailPresenter, RealnameInfoPresenterImpl, GatheringInfoPresenter, MachineAddtionOrderPresenterImpl and probably more. I'll switch each one to rx.subscriptions.CompositeSubscription, using add(...) and subscribe(...), so the code reads as ordinary RxJava 1.

The main choice is how start() cancels. I'll use clear() and not unsubscribe(). clear() cancels what is in flight but leaves the composite usable. unsubscribe() would leave it terminated, so any request added after a later start() would be cancelled at once. Since start() can run before requests go out or between them, clear() matches the "drops the pending requests" intent. Every presenter needs the same treatment, and the truncated start() in MachineAddtionOrderPresenterImpl still needs a look. A test should check two things: start() unsubscribes an in-flight ResponseSubscriber, and a request made after start() still reaches onSuccess.